The shopping cart screen shows stale or wrong data after a refresh. A shop with no products still lists the items from the shop before it. An install shop from an earlier load stays around after it has been removed from the cart. When the cart comes back empty, the page is not refreshed to the empty state. After every load, the cart should show exactly what the server returned.

When the cart response is parsed, the loop over cartDetails sets installShop only when an entry has a non-null installshop, and nothing clears it beforehand. So a value from a previous load survives. I reset installShop to null right before that loop. In the per-shop loop, cartItems is reassigned only when the shop's prodlist is non-null and non-empty, yet the product loop and the last-row check (i2 == cartItems.size() - 1) both read cartItems. A shop with an empty or null prodlist therefore renders the previous shop's products under its own header. Clearing cartItems would fix that, but it is a field that other code probably reads, and it has always meant the last non-empty list. So I keep that assignment and iterate over a local prodList instead. The local falls back to an empty ArrayList when prodlist is null, and I use its size for the isVisibleLine check too.

Last, when parsing produces no rows, whether from an empty item list or a JSONException, nothing seems to update the view. After the try/catch I call refreshCartState() and refreshAdapter() when cartData is empty. What those two do for an empty cart still needs a look. Tests should cover a shop with a null or empty prodlist rendering no products, installShop clearing when the reload lacks one, and an empty response triggering the refresh.